The weather home screen has an ad fragment, WeatherAdFragment, that is built on the data-binding layout fragment_weather_ad through WeatherAdBinding. The app-wide data binding mapper does not know about that layout. When the fragment inflates its view, the framework cannot turn the view into its binding class, so the screen fails instead of showing the "news_msg" ad slot. The mapper needs to recognise fragment_weather_ad, both by resource id and by its layout tag, and hand back the right binding. The weather ad should then appear like the other bound screens.

Right now DataBinderMapperImpl keeps a fixed set of layout constants, the last being LAYOUT_M1H at 52. It keeps INTERNAL_LAYOUT_ID_LOOKUP from resource ids to those constants, a switch in getDataBinder that checks the view's tag and builds the concrete binding, and an sKeys map from tag strings back to resource ids. fragment_weather_ad is in none of these. So any bind request for that layout probably falls through to a null result or a delegated lookup, and the fragment's mBinding is never set. The ad fragment now depends on WeatherAdBinding from core.weather.module.ui.home.databinding, so it needs a working entry.

I'll follow the same pattern as every other layout instead of inventing a side path. First, a new constant LAYOUT_FRAGMENTWEATHERAD at 53, the next free value after LAYOUT_M1H. Second, an INTERNAL_LAYOUT_ID_LOOKUP entry keyed on R.layout.fragment_weather_ad. Third, a switch case that accepts exactly "layout/fragment_weather_ad_0" and constructs WeatherAdBinding with the bindingComponent and view. If the tag is anything else, the case throws IllegalArgumentException, matching its neighbours. Fourth, an sKeys entry so getLayoutId resolves the tag back to the resource. All four must agree, or binding works by id but not by tag, or the reverse. The SparseIntArray is created with an initial capacity of 3. That is only a sizing hint and it grows, so I'll leave it alone.

The only layout variant handled is the _0 tag. If fragment_weather_ad ever gains a landscape or other qualified copy, this case will need another tag branch. Separately, the fragment's imports and its loadActivityAd to loadAd call are changing alongside; that needs a look to confirm those symbols resolve. A test should inflate fragment_weather_ad through DataBindingUtil and assert that it returns a WeatherAdBinding. It should also check that getLayoutId("layout/fragment_weather_ad_0") returns R.layout.fragment_weather_ad, and that a wrong tag on that layout throws.